The personal profile page crashes when the server answers with something that is not the expected JSON, such as an HTML error page or an empty body. It can also crash when a reply arrives after the user has already left the page and the view and image updates still run. In both cases the page should stay as it is: a bad reply shows the usual server-error notice, and a late reply is ignored.

Right now `onResponse` passes the body straight to `gson.fromJson(response, ProductModel.class)` and then reads `getUser()`, `getHouse()`, `getArticle()` and the rest. A malformed body makes Gson throw `JsonSyntaxException`. An empty body makes it return null, so the next getter throws a NullPointerException. I will catch the syntax exception and treat it the same as a null result. In that case the page shows the `R.string.fuwuqi` toast and returns before `user`, `house`, `article` and `moments` are overwritten, so the page keeps what it had. The `GeRenGuShiMore` and `GeRenQuanZiMore` screens get the same handling, so the three behave alike. I don't want one broad catch around the whole callback, because that would also hide real bugs in the binding code. Whether `ToastUtil` is fine to call from this callback thread still needs a look.

The second crash comes from the runnable posted to `handler`. It touches views and starts Glide loads even after the activity has closed. Cancelling the request in `onDestroy` would need request tagging that this code doesn't have. A check on `isFinishing()` at the top of the runnable is simpler and drops the late reply. A test should cover three cases. An HTML body and an empty body should each show the toast, leave the page unchanged and not crash. A reply that arrives after `finish()` should not touch any view.